The operation test classes have drifted. Several redefine the same small helpers, pass ids in inconsistent ways, and carry a test whose coverage probably overlaps others. I want a leaner, more uniform suite that keeps the same behaviour covered and is easier to extend.

In ApplyJobsTest, missingApplication builds an unsaved APP object with id 99. It runs writeresult and auditdisapprove on it and expects success, then runs auditcreate and auditleave and expects failure. It then checks that nothing was sent and that no APP or caqm_cerrecord rows exist. The other test classes each define one of rows, arr and edit, and mix new Object[]{...} with ids(...). I plan to move those helpers into OpFixture and drop this test as part of the same cleanup.

Dropping the test is only sound if the ghost-object behaviour is checked somewhere else. I still need to confirm that, because nothing else in this class exercises it. Per key, the outcomes to keep covered are success for writeresult and auditdisapprove, failure for auditcreate and auditleave, and no messages or records written. Elsewhere, ExamJobsTest gains a missing assertion that arrangebereject resets isoverdue on row 12.